The app sends its backend requests, such as loading my tutor groups and inviting members from the contact invite group screen, over plain HTTP. Every request carries session data like the tic parameter, so these calls should go over HTTPS throughout the app.

In ContactInviteGroupSelectActivity, two Runnables build hardcoded endpoint strings: one for my_tutor_group and one for member_invite. Both use the http scheme and then add a tic from PublicUtils.createTic() to the request parameters. The same pattern of hand-written URLs appears across many other screens, on several hosts. Examples are the BASE_URL constant in ToolKit, LoginActivity's member_login, GroupMemberActivity, TalkActivity and VideoUploadService.

There is no shared base URL, so a single fix in one place is not possible. The simplest consistent move is to change each literal's scheme to https and leave the host and path as they are. Pulling everything into one constant would be a larger refactor, and the hosts differ between call sites. For this file I only change the two URLs. Parameters and response handling stay untouched. The other call sites, including ones I might miss, need the same edit. I still need to check that each host actually serves TLS and that the HTTP client accepts its certificate. A test should confirm that both requests in this activity go to the https endpoints and still return parsed results.